The empty-state contract type in app.ui.contract has the unclear name EmptyView2, which suggests a numbered leftover and not a meaningful role. It should be renamed to describe what it is: the empty view a list screen shows. Every list fragment and dialog that overrides createEmptyView needs to follow the new name.

ManorTrendDialog extends BaseListDialog and overrides createEmptyView, returning an EmptyErrorView built with the not_dynamic_condition string. Its declared return type is EmptyView2 from app.ui.contract. The name says nothing about the type's role, and the "2" reads like a versioned copy. Its use across list fragments and dialogs shows that it is the empty-state view for lists. So I am renaming it to ListEmptyView. This is a pure rename: the dialog's behaviour and the factory call stay the same, and only the import and the return type change.

I could add a typealias and leave the callers alone, but that keeps the confusing name alive. Updating every caller is cleaner. The other callers span Java and Kotlin list fragments and dialogs, including the nullable override in MyAudioFateFragment, whose nullability must stay. The base classes and EmptyViewFactory, PageFactory and EmptyErrorView still need a look so their declared types follow the rename. No new tests are needed; a clean compile confirms the rename.